The builder that turns report tables, joins and connections into data-factory design objects no longer compiles against the updated data-factory design API. Its factory and add methods, parameter accessors, enum constants and connection property names have all been renamed. The parameter interface it implements also now requires more methods than it supplies. I want the builder to build again and to produce the same design as before: the same tables, parameters, fields, joins, field links and connection properties. Report export and preview depend on this path, so it has to keep behaving the same way.

Today the builder creates a command table or a procedure for parameterized tables. It copies each parameter from `toParameters` onto the new table, adds fields with their converted value type, and builds joins with their field links. For connections it creates the connection, copies its parameters, and turns each connection attribute into a property. It then sets user name and password last, so those two override any attribute that maps to the same property. Every one of these calls targets design-API names that have changed. The renames are `createSQLCommandTable`, `createParameterizedTable`, `createParameter`, `createField`, `createTableJoin`, `createFieldLink`, `openConnection` and `addProperty`. The accessors `isNullable` and `isMultiValue` become `allowsNullValue` and `allowsMultipleValues`, and the direction constant becomes `DFParameterDirection.INPUT`.

My plan is a straight mechanical adaptation, not a redesign. Each old call maps to exactly one new call with the same arguments in the same positions, except that the user name and password calls gain a value type argument. The `-1, true` pair passed to table creation stays. Setting the command text after creation stays. Matching link fields by name stays, and it now goes through `TypeConverter.toLinkType` rather than `toLinkOperator`. The cast of every parameterized table to `IProcedure` keeps its current behaviour. I am not touching the argument order in the connection `createParameter` call either. It still passes the range flag before the multi-value flag, the reverse of the table call. That mismatch deserves its own look later and should not be folded quietly into a rename.

The connection properties need more care than the method renames. The typed `setStringProperty` calls go away, so user name and password go through `addProperty` with an explicit `ValueType.string`. They still come after the attribute loop, so the override order holds. In `toConnectionProperty` the old camel-case constants become `DATABASE_DLL`, `DATABASE`, `PRE_QE_SERVER_NAME`, `JDBC_CONNECTION_STRING` and `CONNECTION_STRING`. The mappings I am least sure of are "Server Name" to `PRE_QE_SERVER_NAME` and "URI" to `JDBC_CONNECTION_STRING`. I should confirm those are the properties the runtime actually reads before trusting them. Matching stays case-insensitive, and unknown names still pass through unchanged.

The inner parameter class has to track the renamed interface. I rename `isMultiValue`, `isNullable` and `getDataType` to `allowsMultipleValues`, `allowsNullValue` and `getParameterValueType`. Default values convert through `toParameterValue` instead of `toCrystalValue`, and the direction becomes `INPUT`. The interface now also requires `getDisplayName` and `getBaseValueType`. There is nothing meaningful to supply for a display name, so I make it throw `UnsupportedOperationException`, as `getFullName` already does. For the base type I delegate to `getValueType().getBaseValueType()`. That keeps it consistent with whatever `getValueType` already returns.

Other code moves with this. The reverse builder that reads design tables back into report objects probably needs the same enum renames: table types, `INPUT`, `getCode` on the table type, and `getQualifierName`. Other callers of the old value and assertion classes also probably need updating. I still need to check that the field-link type converter and the parameter value converter exist in `TypeConverter` under the new names, with the same semantics as before.

A test should build a design from a small report. It needs a command table and a procedure with parameters that have distinct nullable, multi-value and range flags and default values, plus one join with two field links and one connection. It should assert the command text and the parameter flags on the table. It should check the link fields and link type on the join. It should check that attributes "server name" and "Database Name", in mixed case, land on the mapped property names, and that an unknown attribute keeps its name. It should also confirm that user name and password win over any attribute mapped to the same property. Another case should pin `getBaseValueType` to the base of `getValueType`.